The semantics observer and the semantics action lambdas run on an in-house semantics layer: a custom config object, a custom modifier node base, and numeric role codes. They should work on the standard Compose UI semantics API so that accessibility labels and roles reach the framework's semantics tree.

Right now SemanticsObserver extends the app's own ModifierNode and implements an app-local SemanticsModifierNode. Its applySemantics(node: SemanticsConfig) passes the config to a callback typed on SemanticsConfig. The callbacks in SemanticsActionLambda cast p1 to SemanticsConfig and call SemanticsProperties.setContentDescription and setRole(node, 5). I am moving the observer onto Compose's Modifier.Node and androidx SemanticsModifierNode. Compose defines applySemantics as an extension on SemanticsPropertyReceiver, so I override that and pass this to the callback. The callback type changes to (SemanticsPropertyReceiver) -> Unit.

Every lambda branch that casts p1 to SemanticsConfig must now cast to SemanticsPropertyReceiver, or it fails at runtime. In those branches contentDescription becomes a property assignment. The raw role code 5 becomes Role.Image, which is probably what 5 meant, but that mapping still needs confirming. SemanticsKeys.labelKey.setValue must accept the new receiver type; that still needs a look. A test should check that the observer forwards the receiver unchanged and that each branch sets the expected description and role.